The document review status messages for field validation and birth date validation look up their strings by raw integer resource ids. Nobody can tell which text each case shows. The ids also go stale as soon as the resource table is regenerated, and then the checked, required, refused and underage messages silently show the wrong text. The messages should use named string resources, so they stay correct across builds and can be read and reviewed.

Both defaultStatusMessage and birthDateStatusMessage map a FieldInputValidationStatus to an optional string. Pending gives null. A Valid status whose isValid is true gives the "checked" text, and any other Valid gives null. For Invalid, the code switches on the ordinal of the reason enum: 0 is required, 1 is the caller-supplied invalidMessage, 2 is refused, and for birth dates 3 is underage. The fixed cases pass literal numbers such as 2131886437 to Texts.getText. These numbers only match the current generated R values, so any resource addition or reordering can break them without a compile error. I am replacing them with R.string.document_review_field_checked, document_review_field_required, document_review_field_refused and document_review_underage, and importing sk.o2.radost.R. The same cleanup is going on across the other screens, including the dialogs, the purchase flow and the document type list, so this stays consistent with them.

I am keeping the ordinal-based matching and the NoWhenBranchMatchedException fallback as they are. Switching to named enum branches would be a separate behavioural refactor, and the comment already documents the declaration-order dependency. The invalidMessage parameter stays a caller-provided @StringRes. A test should check that each status and reason resolves to the expected named resource, and that Pending and Valid(false) still return null. It should also confirm the branch for ordinal 3 on BirthDateInvalidReason.